PoiCategoryImpl and its sibling POI, navigation and search classes reach RxJava and the Kotlin standard library through short names like io.a.x, kotlin.a.ac, kotlin.r and a map step written as .d(...). These names are unclear, do not match the libraries' public API, and make the code hard to read and fragile to build against real dependencies. The code should use the libraries' real public names everywhere, so callers get a readable Single-based API. The calls sent to the engine must stay exactly the same.

Today createObjectFromFile returns an x<String> built by callAsync("CreateObjectFromFile", geolocation, filePath, reserved, label) followed by .d(ResultExtractor.INSTANCE). setStyle builds its "Set" argument with ac.a over pairs made by r.a, then passes that map through JsonObject2.factory.fromMap. Reading the usages, x is the RxJava single type, .d is its map operator, ac.a is Kotlin's mapOf and r.a is the pair builder "to". So I can switch to io.reactivex.Single with .map, MapsKt.mapOf and TuplesKt.to without changing behaviour. Sibling classes such as PoiLayerWithMaxZoom, NavigationMonitorImpl and SearchObject have the same problem and get the same treatment, so the whole layer ends up on one set of names.

The other option is to keep the short names and add comments. That leaves the build depending on names the public libraries do not export, so I rename instead. I also drop the factory hop and call JsonObject2.fromMap directly, as the other classes do with JsonArray2.create. I still need to check that a static fromMap exists on JsonObject2 and gives the same JSON as the factory path. The PoiCategory interface must also declare Single<String> for createObjectFromFile, or the override will not compile.

For edge cases: maxZoomLevel can be null, and mapOf accepts null values, so it should still be sent as before. Key order in mapOf follows insertion order, which I expect matches the old builder. A test should check that setStyle sends "Set" with exactly hide_content, base_texture_id, base_highlighted_texture_id and max_zoom_level holding the matching CategoryParameters fields, and that createObjectFromFile sends the four arguments in order and emits the payload string.